Pictures loaded in the web view from ftp addresses arrive corrupted, and an ftp address that names its own port is ignored. The FTP client always connects on the default port, even when the ftp URL names another one. It also sets up the transfer mode before logging in, which the server does not accept, so files are fetched as text and bytes such as CR LF get rewritten. Images from ftp URLs, including ones with an explicit port, should arrive byte-for-byte unchanged. The same problem affects the async list and download operations.

Right now `connect()` in FTPConnect passes only `mParam.getHostName()` to `mClient.connect`, so the server port held in the parameters is never used. Each async operation, and the ftp branch in WebViewController, also calls `config()` before `login()`. Our server only takes the binary file type after login. So the type setting made by `config()` probably doesn't stick, the client falls back to ASCII, and line-ending bytes inside a JPEG get altered on the way down.

The ordering fix is simple: login, then config, in both async paths and in WebViewController. I'll keep the existing error codes, so a failed login still raises ERROR_LOGIN and a failed config still raises ERROR_CONNECT. I'll also update the class comment so the order and the reason for it are written down.

For the port, WebViewController builds FTPParam from `uri.getPort() + ""`. For a URL without a port that string is "-1", so I can't just parse whatever arrives. I'll use `mParam.getServerPort()` when it is non-empty and digits only, and fall back to `FTP.DEFAULT_PORT` otherwise. `TextUtils.isDigitsOnly` rejects the minus sign, so "-1" falls back cleanly. An empty or null string also falls back, because `isEmpty` is checked first. I'd rather make `connect()` handle this than special-case -1 in the caller, because other callers of FTPParam probably pass an empty port or junk too. A digits-only value too large for an int would still make `Integer.parseInt` throw. That is outside what the URL parser produces, so I'll leave it. The javadoc on `connect()` needs updating to describe the new port behavior instead of "port is the FTPClient default".

The test should start a FakeFtpServer on an ephemeral port and serve a file whose bytes include CR, LF and a zero. It should then request an ftp URL carrying that port through the WebViewClient's `shouldInterceptRequest` and assert the received bytes equal the original array exactly. That single test covers both fixes: the wrong port would fail to connect, and ASCII mode would mangle the CR LF. The existing test for a portless ftp URL should keep passing through the default-port fallback.